GetLatestConfigReq and its sibling request structs in the lorsaza package build against helper types whose names (a_2, b_2, c_2, d_2, with methods like k, i, g, z) say nothing about what they do, and they extend com.tars.tup.tars.TarsStruct. This makes the serialization hard to read and review, and ties the structs to an odd runtime. The structs should use the standard Tars protocol runtime (com.qq.tars.protocol) for their base class, streams, display and equality helpers. The tags, the optional handling and the encoded bytes must stay the same, so existing callers and peers are unaffected.

Today GetLatestConfigReq extends TarsStruct and speaks to its streams through single-letter calls. In writeTo it emits tId at tag 0 only when it is non-null, and it always emits configId at tag 1. readFrom reads tag 0 as optional, using the static cache_tId prototype, and casts the result to UserId. It reads tag 1 with the current configId passed as the default, so a missing tag leaves the value unchanged. display and equals go through the same unclearly named helpers. The behaviour is fine. The problem is that the type names and method names are unclear, so every overload has to be guessed at, and the base class comes from a non-standard package.

I will map each call one-to-one onto the standard names: TarsOutputStream.write, TarsInputStream.read, TarsDisplayer.display and TarsUtil.equals, with TarsStructBase as the base class. I will keep every tag number, every required=false flag, and the null check around tId. I could wrap the old helpers behind readable adapters, but that keeps the dependency alive and adds a layer. A direct swap is smaller and matches what the generator for the standard runtime would produce. I need to watch overload resolution. configId is a primitive, so write, read and equals must pick the primitive overloads. tId has to resolve to the struct overloads, and that only works if UserId itself extends TarsStructBase. I still need to check that, because UserId is probably being migrated alongside these structs.

The same swap applies to HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq, and likely to other generated structs in the package. For tests, I would pin down byte-identical encoding before and after the swap for both a null and a non-null tId. I would also cover a decode with tag 1 absent keeping the preset configId, a decode with tag 0 absent leaving tId null, a round-trip producing an equal object, and display output listing both fields.